The scroll-listener setup in the courses screen uses a local variable named after connected teams. That name looks copied from another screen and misleads anyone reading the code. The variable should get a neutral name that fits this fragment, and behaviour must stay exactly the same.

In CourcesFragment, setListener reads the current endlessRecyclerViewScrollListener into a local named previousConnectedTeamScrollListener. If that local is non-null, it removes it from recyclerView. It then builds a new EndlessRecyclerViewScrollListener on the given LinearLayoutManager. The logic is sound, since dropping the old listener stops listeners from piling up and firing onLastPageCall more than once. The problem is only the name. This fragment deals with courses, not connected teams, so the name suggests a link that does not exist here.

I am renaming the local to previousListener. That is short and accurate, and the method's scope already makes clear which listener it is. The null check, the removal and the new assignment all stay as they are. The variable is local to this method, so nothing else in the file depends on its name. No new test is needed for a rename. A check that repeated setListener calls leave only one active scroll listener would cover the behaviour.